The orientation handler in the camera video screen names its Configuration parameter with an unclear placeholder, `arg0`. That makes the rotation logic harder to read and review. Give the parameter a descriptive name that matches the Android convention for this callback, in line with the similar readability cleanup going on in other screens. Runtime behaviour on rotation must stay exactly the same.

Today `onConfigurationChanged` takes a parameter called `arg0`. It uses that parameter for every orientation check and passes `arg0.orientation` into `matchInit.resizingView`. The name says nothing, and the orientation constants are also reached through the instance. Together these make the branch conditions tiring to read. I'm renaming the parameter to `newConfig`, the name Android's own docs use for this override, so readers recognise it right away. The same kind of renaming is happening in `CameraProperty` (`requestCode`, `resultCode`, `data`, `keyCode`, `event`) and in `MainActivity`, where `localTabHost` and `localTabSpec` are being tidied. I'll keep to the same conventions here.

This is a pure rename. I'm not touching the early return on `IPCAMERA_STOPED`, the calls to `matchingDefault` and `matching`, the `screenFlag` updates, or the way the constants are accessed. Switching to `Configuration.ORIENTATION_*` would be harmless, but it goes beyond a rename. I also notice the first condition already matches landscape, so the `else if` for landscape can probably never run. That needs its own look rather than being mixed into a naming change. For verification, the project should compile cleanly, and rotating while a stream is playing should resize and re-lay-out the views as before.